The helpers in SetHelpers have one-letter names (r, q, m, g), and their composer parameter has the unclear type n40. Call sites in the editor UI read as noise. The helpers should get descriptive names so the layout-node code can be followed without checking each definition.

SetHelpers holds four small static helpers. r builds an insertion-ordered LinkedHashSet from an array. q writes a value into the current node by invoking a NodePropertySetter with the composer. m is an empty hook for the node's key hash. g formats seconds as minutes and two-digit seconds. Their bodies are fine. The problem is only their names, plus the composer parameter typed as n40. I am renaming them to linkedSetOf, set, updateKeyHash and minutesSeconds, and typing the composer as ShortNamesComposer. The other helper classes get the same treatment: LayoutNodeSetters, UiHelpers, Buttons and OutlinedTextFields.

This is a rename, so no behaviour should change. The format stays "5:00" for 300 and "1:05" for 65. Every caller, such as the layout-node blocks in ExerciseEditorContent, must move to the new names in the same step, or the build breaks. Callers in files I have not checked still need a look. A test should pin minutesSeconds output at these values and check that linkedSetOf keeps first-seen order and drops duplicates.